Looking up a multi-word phrase starting from a hotspot near the end of a PDF page or screen can crash the reader with an out-of-bounds error. This happens in both reflow and fixed-layout mode. The lookup should instead gather only the words that actually exist. Separately, when the contrast setting changes, the stored contrast value should be updated before the current page is reloaded and redrawn, not after.

In reflow mode the code reads elements past the hotspot with `elems[index + i]` for every `i` up to `wordCount`. Nothing checks that `index + i` stays inside `elems.length`, so a hotspot near the end of the screen indexes past the array. The fixed-layout path has the same problem: it walks forward from `startIdx + 1` in a `while (true)` loop and only exits on its word-counting break. On the last line of a page it runs off `elements`. I'll bound both loops by the array length, so they stop and keep whatever elements were collected. I prefer this to rejecting the lookup or clamping `wordCount` up front, because a shorter search is still useful. The break inside the fixed-layout loop presumably stays as it is. What happens downstream with fewer elements than requested still needs a look.

In the contrast setter, `setContrastLevel(contrast)` currently runs after the page is reset through `setCurrentPage(pgNo, true)` and after `clearCache()`. So the reload probably renders with the old model value. I'll move the update to the top of the `contrast != oldContrast` block.

Tests should cover a multi-word hotspot on the last element, in both reflow and fixed layout, with no exception thrown. A contrast test should confirm that the level is already updated when the page is redrawn.